The REST API handlers return status codes as bare integer literals such as 20000 for success and 50000 for an exception. The same numbers are repeated across many classes. That makes the code hard to read and easy to get wrong. The codes should come from one named, shared definition so every endpoint reports them the same way. The numbers clients see must not change.

In the Passwords handler, the policy-validation path treats a result as valid only when outputJson's "statusCode" equals 20000. It then returns HTTP 200, and any other code leads to a 406. The catch block logs at FINER and builds a response carrying 50000 with HTTP 500. Both numbers are magic literals, and the same literals appear in Server, UserGroups, User and AgentAPIUtils. I'll import the shared APIStatusCodes class from the statuscodes package. I'll compare against APIStatusCodes.SUCCESS and pass APIStatusCodes.EXCEPTION in the catch block.

I prefer this over per-class private constants because the codes are a cross-endpoint contract, and one shared definition keeps them consistent. The other handlers need the same treatment, using names like UNAUTHORIZED_ACCESS, DATA_NOT_AVAILABLE and MANDATORY_PARAM_MISSING. The values must be the same ints, or the equality check and client-visible codes will silently change. HTTP statuses and messages stay exactly as they are. A test should pin down that a successful validation still yields status code 20000 with HTTP 200, and that an exception yields 50000 with HTTP 500.